On the MenuVideos screen, the frame's argument-matching code still expects the screen object as the first argument. It rejects a normal dispatchEvent call (component, name, event, args array) and an exception passed to process-exception. Calls through match-then-apply should accept these arguments, and tests should guard it.

In MenuVideosFrame, the one-argument matcher for case 11 (process-exception) requires its argument to be a MenuVideos instance. The four-argument matcher for case 12 (dispatchEvent) expects MenuVideos, Component, String, String. Callers actually pass a Throwable to process-exception. To dispatchEvent they pass a Component, the component name as a String, the event name as a String and an Object[] of arguments. The checks look shifted by one slot, so every real call returns a wrong-type code (-786431 onward) instead of 0. I am correcting the instanceof checks to Throwable, and to Component, String, String, Object[]. The return codes and the value1..value4 assignments stay as they are.

The existing test already checks that apply4 with "no array" in slot 4 throws WrongType. I am adding checks that match4 with Button1, "Button1", "Click" and an empty Object[] returns 0, and that match1 with an IllegalStateException returns 0. Both use a CallContext instance, so the matcher path is pinned directly rather than through apply.